The view binding classes look up child views by raw integer literals such as 2131230996 instead of resource references. These numbers are unreadable and go stale whenever resource IDs are renumbered, causing lookups to fail. Bindings should reference the named resource IDs so they stay correct and legible.

In ItemTodayWeatherBinding the bind logic assigns hard-coded integers to id before each ViewBindings.findChildViewById call: one for the icon ImageView and two for the TextViews label1 and label2. If the lookup returns null, it breaks out of the missingId block. Those literals only match as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the lookup silently hits the wrong view, or finds none and throws the missing-view exception. I'll replace them with R.id.iv_icon, R.id.tv_desc and R.id.tv_info. The order and the null-break structure stay as they are, so the first missing view is still the one reported.

The same literals recur across the sibling bindings, for example the message, mine-option and check-update items. Those files need the same treatment, and any layout literals in inflate need R.layout references. Each file also needs the R import if it lacks one; I still need to check this file for that. A test should inflate each layout and confirm bind succeeds and every field is non-null.